Push messages from the server do nothing on the display screen. When an "update" push arrives, the device should refresh the text, image and video it shows without a restart. A "transparent" background colour should also stop crashing the text view. The keep-alive reporter needs access to the same URL parameter encoding the screen uses. This matters because unattended displays must follow server changes on their own.

At present MainActivity has a MyBroadCastReceiver whose handler already branches on the "data" extra. One branch hides ivDisplay and video_display, but the "update" branch is empty. Nothing in onCreate shows the receiver being registered, so it probably never hears the FCMService broadcast on BROADCAST_ACTION. I'll create it and register it in onCreate with an IntentFilter for BROADCAST_ACTION, before requestPermission. I'll unregister it in a new onDestroy so it doesn't leak. For "update", the simplest path is to call the existing textDisplay, imageDisplay and videoDisplay methods. That reuses the same rendering as startup rather than adding a new refresh path. A failure in those calls is caught by the existing catch, which only logs the stack trace.

Two smaller fixes go in too. In the text display, the check for backColor equal to "transparent" has an empty body, so the word reaches Color.parseColor, which throws. I'll set it to "#00000000" inside that branch. HttpService builds its updateTime URL from the name and company, so encodeParam goes from private to package-private rather than being duplicated. Tests should cover three things: sending the broadcast with "update" re-runs the display methods, a "transparent" background parses without throwing, and destroying the activity unregisters the receiver cleanly.